The exposure payload's band and suit-piece fields now use a narrower numeric type than Int, so the exposure HUD no longer compiles against it. The HUD should keep rendering the band and the server's suit-piece count exactly as before.

The overlay reads the band ordinal straight into Band.entries.getOrNull and uses suitPieces as the server count it compares against worn pieces. Both uses assume Int. Since the payload fields are probably now Byte or Short, getOrNull gets the wrong argument type and serverPieces no longer matches the client's Int count. The smallest fix is to widen each value to Int where it is read with toInt(). Keeping the payload narrow and converting in the HUD is better than widening the payload again, which would undo the reason for the change.

Edge cases: a negative or out-of-range ordinal still makes getOrNull return null, so the frame is handled as if no payload arrived, and the vignette still fades. If the type is signed, large values may wrap to negative, which also lands on null. A test should check that an out-of-range band gives the no-data path. It should also check that a server count of 3 with 4 worn lights three pips and ghosts the fourth.